In the small Today widget, lunar-calendar anniversaries that fall on days 1 to 9 of a lunar month never show up. Days 10 and later work. Single-digit lunar days should match the same way, so users see every lunar birthday and anniversary on the right day.

In TodaySmallWidgetUpdateService, two places build anniversaryLunarString as a wildcard pattern "*-0" + lunarMonth + "-" + lunarDay + "*". They branch on lunarDay > 9, but the else branch builds exactly the same string as the if branch. For a single-digit day it produces something like "*-03-5*" instead of "*-03-05*". Stored dates probably use a zero-padded two-digit day, so those rows never match. The month already gets a literal "0" prefix in both branches. I'll leave that as it is and only fix the day.

The smallest fix is to put "-0" before lunarDay in the else branch, in both copies. The existing branch was clearly meant to do this, and I don't want to restructure it with String.format. TodayWidgetUpdateService has the same bug in its strFilterContactLunar builder, so it needs the same edit. A test should check that lunar day 5 gives a pattern with "-05" and matches a contact anniversary stored that way, and that days 10 and up come out unchanged.